The tournament hero selection activity calls its action bar and fragment manager through short, unclear method names: t(true) on the action bar, n() to start a fragment transaction, and b(...) to put the leaderboard fragment into the container. Nobody can tell what these calls do without looking them up, and they probably do not match the public AppCompat and fragment APIs. I want the screen to use the standard, readable calls for showing the up arrow, beginning a transaction and adding a fragment. The screen's behaviour must stay the same.

In onCreate the activity sets its layout. It calls getSupportActionBar().t(true) and binds views. Then it reads the "position" extra, which reads as 0 when missing. Positions 0, 1 and 2 each set a title and create a LeaderBoardListFragment for d3.MVP, d3.BATTING or d3.BOWLING. Each of these branches gets a transaction from getSupportFragmentManager().n(), calls b(R.id.layContainer, fragment) and then h(). Each branch then hides the filter spinners after a short delay. Any other position adds no fragment. From context, t, n and b are clearly setDisplayHomeAsUpEnabled, beginTransaction and add, so I rename those calls to match. Sibling activities in the project are getting the same renames, so the codebase converges on one vocabulary.

The three branches repeat the same transaction code. Folding them into a helper is tempting, but it would mix a refactor into a rename and make the review harder. I keep the structure and rename in place in all three branches, so no branch is left on the old names.

I leave the trailing h() alone in this pass. Other places in the project are moving h() to commit(), and whether this h() maps to commit or to something else still needs a look before I touch it. The variable named fragmentManager actually holds a FragmentTransaction. It is misleading, but renaming it is outside this scope.

A test should launch the activity with position 0, 1 and 2. For each, it should check that the up button is enabled, that the matching title is shown, and that a LeaderBoardListFragment of the right type sits in layContainer. A launch with position 3 should leave the container empty.